On the news list, a card's read counter stays at its old value after the member opens the item and comes back. It only updates when the card is redrawn. The counter should reflect the member's own view as soon as they return to the list, without a redraw.

Right now setObjectReadCount in BindingAdapters looks the count up once, on a background thread through ObjectViewsManager.getViewInfo, and writes it to the TextView. After that nothing tells the view when the count changes. Opening the news page records a view, but the card on the list keeps showing the stale number until it is bound again. The manager already has object-view update listeners. So I'll keep the loader as a reusable runnable and register a listener for the item's collection and id that reruns it. I'll store the collection, id and listener in a view tag.

Views get recycled. Before rebinding, the adapter has to unregister whatever listener an earlier bind left. Otherwise a reused view gets updates from an old item, and listeners leak. That cleanup must run before the early return for a null item or a disabled collection, so a hidden view drops its subscription too. The test should check that the card shows "0" first, then open "Quarterly results published", press back, and wait for the card's text_read_count to become "1". The card must not be rebound in between.